Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id, from a view or from an activity. The copies differ slightly and drift apart over time. The tests should share one definition so view text is read the same way everywhere.

Right now CallDetailTest, CallTimeEditTest and CallList2Test each declare a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. CallDetailTest and CallManualTest also have a text(Activity, int). The two activity versions differ. CallDetailTest goes through the window's decor view, and CallManualTest calls a.findViewById directly. For a TextView in an activity's content these should probably return the same thing. Still, having two forms is exactly the kind of drift I want to stop.

TestEnv is already the shared helper class that all these tests call (begin, settle, row). So I'll put both overloads there as package-private statics. The activity overload will delegate to the view overload through getWindow().getDecorView(), following CallDetailTest's form. Each test then calls TestEnv.text and drops its local copy, along with the View, TextView and Activity imports that go unused once the copy is gone. The other changed files still need a look for their own local copies. The existing assertions act as the check that the shared helper reads the same text as before.